When a category's map is opened from the places screen of a bundle (for example "Eat and drink"), the roaming map still draws every one of the bundle's markers, including the tours' sights that have nothing to do with the category. Only markers of the chosen category should appear. Pressing back should drop the category and show all of the bundle's markers again. The roaming panel of nearby places should still slide in once the map is back in roaming mode. Right now picking a category on the map has no visible effect, which makes the category maps misleading.

The map adapter already has an addPoiFilter(Titled) hook, but its body is empty, so whatever category the screen passes is ignored. Every item that reaches the adding path goes straight into clusterManager.addItem, and the map shows everything the content observable delivers. That is the whole cause: the filter is accepted and then thrown away.

My plan is to keep the filter in the adapter and apply it at two points. The first is where an item is added: an item goes into the cluster manager only if it passes the filter. The second is when the filter changes. The filter can arrive after items are already on the map, or it can be cleared with null when back drops the category, so I also keep a list of every item shown since the last clear. On a new filter I clear the cluster manager, re-add the items from that list that pass, and call cluster(). This runs inside getMapObservable(), so it only touches the cluster manager once the map exists. The list has to be emptied at the same point where clusterManager.clearItems() and map.clear() already run for new content. Otherwise stale items would come back on the next filter change.

The filter type is Titled, not a predicate. The categories are probably Guava Predicates of PoiItem that also implement Titled, so I check with instanceof com.google.common.base.Predicate and treat anything else, including null, as no filter, which shows every marker. When a real predicate is set, only PoiMarkerItem instances can pass. Tour stops and other map items are hidden, which matches "that category's markers only". To test a PoiMarkerItem I need its PoiItem, so PoiMarkerItem gets a plain getPoi() accessor. The cast to Predicate<PoiItem> is unchecked, which I accept with a suppression. I considered filtering further upstream, in the content observable, but then changing the filter would mean reloading the content. Re-clustering the items already remembered is cheaper and handles back cleanly.

There are edge cases. Routes drawn directly on the GoogleMap are not cluster items, so they are not affected. A filter that matches nothing must leave the map empty, not fall back to showing everything. Whether clustered markers render synchronously is unclear, so the test has to give the renderer time.

For tests, I open the places screen, tap the map button of the "Eat and drink" section, and build the roaming map activity from the started intent. A helper gets the GoogleMap through getMapAsync and idles the main looper repeatedly with short sleeps so that cluster rendering can settle. It then collects marker positions through StandInMap.getShapes(Marker.class). The first test asserts an empty set, because this bundle's places are sights only. It then sends KEYCODE_BACK and asserts that the main square at 47.66937, 19.07585 is among the markers again.

The second test pins down that dropping the category still returns the guide to the ROAMING state. It reads the guide field of BaseBelmeVoActivity reflectively, since there is no accessor. It then checks that the roaming_panel view is visible with a translationY of 0, meaning the panel has slid fully in. This guards against the filter handling interfering with the roaming scene.